The loading code in Config is hard to read because its local variables and parameters have one-letter or abbreviated names. `v` holds the lines of the bundled properties file, `sz` is their count, `a` is a parsed key/value pair, and the argument of `parseLine` is `l`, which is easy to confuse with the digit 1. Anyone reading `loadFile`, `loadRecordStore` or `parseLine` has to work out what each name means. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must not change at all, including the public signature of `parseLine`.

`loadFile` reads "/config.properties" through `readLines` into a Vector named `v`. It takes the size as `sz`, treating a null vector as zero. It parses each element with `parseLine` into `a` and stores non-null pairs in `values`. `loadRecordStore` reuses the same `a` name for the pair it parses from each record. For non-null pairs it also records the record id in `recordIds` under the key. `parseLine(String l)` splits at the first '=' and returns null when the index is -1 or 0. It trims the key and the value. None of this logic needs to change. Only the short names get in the way, and `l` next to `substring(0, ...)` and `firstEq + 1` is especially easy to misread.

I am renaming `v` to `lines`, `sz` to `count`, and `a` to `pair` in both load methods. Using the same name in both keeps them visibly parallel. The parameter `l` becomes `line`. I considered restructuring too, for example pulling the shared "parse then put" step into a helper. I am keeping this to a pure rename. That keeps the change trivially reviewable, and the record store path does extra work with `recordIds` that would make a shared helper awkward.

I need to check that the new names shadow nothing. `lines`, `count` and `pair` must not collide with fields of Config. `line` must not already exist inside `parseLine`, which declares `ret`, `firstEq`, `key` and `val`. A parameter rename does not affect callers of the public `parseLine`, so nothing outside these methods needs to change. Existing tests of `parseLine` should keep passing as they are. They cover cases like "a = b=c" giving "a" and "b=c", a line starting with '=' returning null, a line with no '=' returning null, and the trimming of both sides.